The item-click setter on our RecyclerView adapters is spelled setOnItemclickListener, with a lowercase "c". That breaks Java naming convention, is easy to mistype, and doesn't match the OnItemClickListener interface. Callers should be able to register the listener as setOnItemClickListener on both the gallery and search grids.

Today FmOneRecyclerViewAdapter and SearchAdapter each expose a setter with the odd casing setOnItemclickListener. It stores the listener in the onItemClickListener field. In SearchAdapter the setter parameter is also named onItemclickListener. MainFragmentTwo calls the adapter setter from its own code, passing an anonymous OnItemClickListener that forwards to MainFragmentTwo.this.onItemClick. Renaming the setter in the adapters alone would therefore break this fragment, so its call site has to move too.

I could add a correctly cased alias and keep the old name. The old name is only used internally by MainFragmentOne, MainFragmentTwo and SearchFragment, so a plain rename is cleaner, and I'll update every caller. While I'm in SearchAdapter I'll fix the parameter casing and drop the redundant ImageView cast. I still need to search for any other callers of the old name. Behaviour should not change at all: a compile is the main check, and a click on a grid item should still reach MainFragmentTwo.onItemClick with the same position.